Forwarding a dapp card or a topic card fails to build the outgoing message when some card fields are missing, such as the dapp URL or description, or the topic cover or URL. Forwarding should still work, with missing text fields sent as empty strings.

In PartOfForwardMessage, the dapp-card variant's createMessage passes dappName, dappUrl, dappDesc, dappType, dappVersion and subtitle straight into IMManager.instance.codec.createDappCardSendMessage. The topic-card variant passes topicContent, topicCover and topicUrl straight into createTopicCardSendMessage. Those properties are probably nullable, since they come from parcels and upstream messages, while the codec parameters are probably non-null Strings. So a card with any of them absent cannot become a send message. Each call site needs to turn null into an empty string.

I'll apply orEmpty() at the two call sites instead of changing the properties to non-null. Making the properties non-null would affect parcel reading and every producer of these objects, and the codec signatures may have other callers I'd need to check first. I'll leave dappLogo, tribeId, nick, mediaType, topicSummary and rating as they are, because they either already match the codec or weren't the cause. A test should build each variant with those fields null, call createMessage, and check that it returns a message whose fields are empty strings.